The enterprise score-analysis tests never check that a request's model config overrides actually reach the validator. They also never check that the benchmark runner carries them through to the submitted dataset. The test overrides type is an empty class, so an override can't even be expressed. We want tests proving that override values in a request are deserialized and handed to validation.

The invalid-input case in the resource test posts a config of {} with an empty employees list. It then checks only the 400 response and the "No employees" error, so nothing shows which model config the validator received. The test overrides in ScheduleResource and TestModelConfigOverrides are empty classes, which means any overrides JSON has no field to bind to. Because two empty instances aren't equal, a test also couldn't compare configs by value. I'll turn Overrides into a record with an Integer maxShiftsPerDay field. I'll also register a Jackson abstract type mapping from ModelConfigOverrides to Overrides, the same way ModelInput already maps to Schedule. Without that mapping the interface probably can't be deserialized. The validator lambda will record each modelConfig into a new static VALIDATED_CONFIGS list, following the existing ANALYSED_CONFIGS pattern.

The test should clear that list first, since it is static state shared across tests. It should post overrides with maxShiftsPerDay of 2 and still expect the 400. It should then assert that exactly one config was recorded and that it equals a ModelConfig wrapping Overrides(2). This relies on ModelConfig having value equality, which I still need to confirm. Elsewhere, the no-arg ModelConfig<Overrides> construction becomes new ModelConfig<>(new Overrides(1)). The benchmark runner test gets a model override in run A and should assert that /configuration/model passes through unchanged.